The letter overlay can be dismissed more than once while its exit animation is still running. A second tap on close, or a back press during the slide-down, asks the host to remove the overlay again. A repeated close or back during the exit should be ignored, so the host is asked only once.

Right now `dismiss` in `LetterOverlay` is a plain lambda. Each call launches a new coroutine on `scope`, and that coroutine animates the slide down with a bounce spring and then asks the host to remove the overlay. Nothing marks that an exit has already begun. A second call in the middle of the exit starts another animation from the current slide value and ends with a second removal request to the host. Both the close button and back are wired to this one lambda, so either of them can trigger the repeat.

I'll keep an `exiting` flag in `remember { mutableStateOf(false) }` and turn `dismiss` into a labeled lambda that returns early once the flag is set. This guards both entry points at once. The flag is never cleared, because the overlay is removed at the end of the exit. A dismiss that arrives during the entrance still goes through, since the flag only flips on the first dismiss. A test should tap close twice, or press close and then back, and check that the host's removal callback fires once.